The info-jobs tests leave three user-facing behaviours unchecked. They only confirm that renewing an expired green card fires an intent at the insurer page. They never open that page, so no test shows that pressing Back on its first page leaves it. They check one FCM notification push but not two in a row. So nothing shows that each notification opens its own text rather than one shared text. And no test covers a link push whose link no app can open. The wanted outcome is tests that pin down all three, so regressions surface.

Today the renewal check in the green-card flow clicks btnContractProcess on the second row. It then reads the started intent through the Screens.started helper, asserts the component class name is InsuranceWebViewActivity, and checks the URL extra. That only proves an intent was built. The page itself never comes up, so nothing about how it behaves is covered. I want to actually bring the page up. Screens.next already exists and is imported, so I'll use next(main, InsuranceWebViewActivity.class) and read the URL from the activity's own getIntent(). That keeps the URL assertions unchanged and also proves the class, because next is asked for that type.

With a live page I can check Back. When the web view is still on its first page, onBackPressed should leave the screen, so I assert isFinishing() afterwards. The case that matters is the first page. Deeper navigation would step back inside the web view instead, but the test has no way to load a second page without a network, so I'm not covering it. Once this call site moves to next, nothing else in the file probably uses started, and its static import can go.

The FCM test currently posts one notification push and checks the auth-status push too. The risk with several notifications is that their PendingIntents collide. If the request code or extras-update flags are shared, the second post can overwrite the first's extras, and tapping either one shows the same text. So after the existing assertions I'll send a second push with a different Id ("79"), a title ("Нові ціни") and a content body. Then I expect two notifications. For each one I read the saved intent's "Content" extra and match it to that notification's own EXTRA_TITLE. The new one should carry its own content, and the earlier one should keep "Подробиці в застосунку". I can't assume which position is which in getAllNotifications, so I key on the title rather than the index. The test name should change to say that each push opens its own text. Whether the service already uses distinct request codes still needs a look. If this fails, the fix belongs in MyFirebaseMessagingService, not in the test.

The third case is a notification push carrying a Link. When it's tapped, PushesLOpenLinkActivity tries to open that link. If no installed app can handle it (here the link is empty), the screen should finish quietly rather than crash or sit blank. To model "no app handles it" I'll turn on checkActivities(true) on the application shadow, so Robolectric throws ActivityNotFoundException for unresolvable intents the way a device would. Then I build PushesLOpenLinkActivity from the notification's saved content intent, run it through setup(), and assert isFinishing(). Building it from the real saved intent, not a hand-made one, makes sure the extras the service actually writes are the ones the activity reads.

The checkActivities flag is set on the shared application shadow. That should be fine, because Robolectric resets application state between tests, but it is worth keeping in mind. The link test also relies on the notification list holding just the one it posts, so it reads index 0. That depends on the same per-test reset.

Taken together, the tests should pin four things. The renewal URL keeps its prefix and the stateNumber suffix. Back on the insurer page's first page finishes it. Each of two notifications carries its own Content. A link push that nothing can open closes quietly.